The static initializer of PackageInfo is hard to read. It assigns debug through a throwaway boolean and copies the Package reference and each manifest attribute into extra temporaries before storing them. Make it direct and readable without changing what gets stored or when.

Right now the initializer sets version, vendor and specificationTitle from defaults. It sets debug by way of a local boolean bl. It then looks up a class with Class.forName and takes its Package. That reference is aliased to package_2, and each getter result is parked in string2, string3 and string4 before being stored in the static field. None of these intermediates is used again, so they only add noise. I can assign debug = false directly, drop package_2 in favour of package_, and store the getter results straight into the fields.

The behaviour has to stay the same. The guard still requires both getImplementationVersion and getImplementationVendor to be non-null before anything is overwritten. getSpecificationTitle is still read unguarded inside that branch, so it may store null, as it does today. The ClassNotFoundException handling is left alone. Calling the version and vendor getters twice is harmless because they are simple reads. A test only needs to confirm that the fields keep their defaults when the class lookup fails or the manifest attributes are missing.